Two bugs in the item bridge. First, when supplied NBT data is applied to an item stack, the stack's existing values currently win over the supplied ones for any key they share, so callers cannot overwrite anything that is already set. The supplied data should take precedence. Second, the damage calculation gets the third modifier kind wrong: it multiplies by one plus base times amount, when it should multiply by one plus amount. That inflates attack damage well beyond what the game itself reports.

Right now the merge step passes the stack's own saved compound (from stack.a with the registry) as the source and toCompound as the target. That means the existing stack's plain values overwrite the supplied ones, and nested compounds merge key by key. The result is then parsed back with ItemStack.a. To make the supplied data win, I swap the arguments. I store the stack's compound in a local, mergedCompound, then merge toCompound into it and parse mergedCompound instead. This also leaves the caller's fixed compound untouched, and I'd rather avoid mutating it. The fallback to the original stack's copy when parsing fails stays the same, as does the key-by-key behaviour for nested compounds. The method comment needs rewording to match the new direction.

For damage, the loop over modifiers with Operation.c computes k2 *= 1 + k * modifier.d(), where k is the running base. It should be 1 + modifier.d() alone. Working through the documented example: +3 gives 4, then 0.5 of the second kind gives 6, then 0.5 of the third should give 9, not 18. I'll fix both the code and the Javadoc. The other two operations and the enchantment-only path stay as they are.

Tests should cover three things. A supplied key must override an existing one. Nested compounds must still merge without dropping keys the stack already has. The stack 3, 0.5, 0.5 must produce 9.